Two AgreementPrivilegeUpdateItemDTO instances that differ only in their update type currently count as equal and hash alike. In sets or maps, one can then silently replace or hide the other. Equality should take the update type into account so that distinct update requests stay distinct.

Right now equals compares only assigneeUacfId, intermediaryConsCode and intermediaryUacfId, and hashCode hashes the same three fields. The DTO also carries updateType, and that field is left out of both. So two items for the same assignee and intermediary, one asking for one kind of update and one for another, compare equal. Any collection that deduplicates on equals would drop one of them. The fix is to add updateType to both methods together, which keeps the equals/hashCode contract intact. updateType is compared with == rather than Objects.equals, which probably means it is an enum; I should confirm that. If it is, == is correct and handles null on either side.

A test should show that two items that are identical except for updateType are not equal and stay as two entries in a HashSet. It should also show that two items matching on all four fields are equal and have equal hash codes, and cover the case where updateType is null. I still need to check whether any caller relies on the looser equality to merge items that differ only by update type.